The render code of the CC and Jira monitoring portlets clears request attributes that, as far as I can tell, nothing in the same render ever set. The clearing adds noise and may drop values that something else put on the request. Each view should simply set the data it needs.

In the detail branch of the CcMonitoringPortlet render path, the code sets "project" and then removes "projects" before it renders cc_monitoring_test_details.jsp and returns early. In the full list branch it removes "project" and then sets "projects". A comment says that together these removals leave the list JSP only the list. Each render works on its own request, and the detail branch returns before the list branch runs, so one pass never sets both attributes. The removals probably guard against nothing. JiraMonitoringPortlet has the same pattern, so I'm dropping the removals and the comment in both places. I'm not moving the cleanup into a shared helper, because nothing needs cleaning.

One edge case: if some filter or portal layer upstream sets "project" or "projects", a JSP that tests for their presence would now see them. I still need to check the JSPs and any upstream code for those names. A test should check three things in both portlets. The list view gets "projects". The detail view gets "project" and the "resource / name" title. The list title keeps its existing format.